The admin-server node actions and related classes still cast the result of typed cookie lookups, and in one place a clone and a method argument, to types the compiler already infers. These casts are redundant, clutter the code and draw redundant-cast warnings. They should be cleaned up so the module compiles without that noise. Behaviour must stay exactly as it is.

In the launch-admin and show-log actions on LiteServerNode, both enable() and performAction() fetch the server cookie with nodes[0].getCookie(LiteServerCookie.class) and then cast the result to LiteServerCookie. getCookie is probably generic in its class argument, so the call already returns LiteServerCookie and the cast adds nothing. The same pattern appears in the refresh, create-instance and register-instance actions of LiteInstancesNode, and in LiteServerSupport for AntProjectCookie. In LitePlugin.setInstances, instances.clone() on an array already has the array's own type. In StringPropertySupport, the (Object) upcast before super.setValue does not change which overload is chosen. Removing these casts just makes the code say what the compiler already knows.

I remove only the casts and keep the lookups, the null checks in enable(), and the reliance in performAction() on enable() having found a cookie. Null handling and the use of nodes[0] stay as they are. There is also no null check in performAction, which I am not changing here. A behavioural test adds little. The real check is that everything compiles and that the redundant-cast warnings go away. I should also confirm that overload resolution for setValue still reaches the Object version, and that the existing node actions still enable and run as before.